Handler message codes and server flags are written as bare numbers such as 2028, 2003, 1000 and 6 across several activities. Readers can't tell what each one means, and it's easy to send one code while checking for another. These codes should be readable and shared in one place.

In UserLoginActivity the Handler closes the login screen when a message with what == 2028 arrives. MainActivity sends that same 2028 after the shop name updates. BoxLoginActivity checks for it with its own literal. The only thing tying sender and receivers together is a repeated magic number. The same pattern shows up for 2003, 1000, 1001, 1002, 1006, 1013, 1014 and 2027, and for the soft-update flag 6 passed to sendSoftUpdateFlagToService. So I'm naming each code in the ConfigInfo constants class, next to NetworkConfig, and having both senders and receivers reference those names. For this file that means MESSAGE_TAG_CLOSE_LOGIN in the switch.

The constants have to be compile-time static finals, because they're used as case labels in switch statements. Each one must keep its old value: 2028 for close-login, 2003 for the shop-info refresh, and so on. That way any sender I don't touch still matches. I still need to look for other places that send or check these numbers as raw literals. A simple test should assert the value of each constant, so the message routing can't drift without notice.